The Kuaishou adapter still depends on the older SDK core layer: the request object, the shared SDK manager, the activity tracker, the eCPM helpers, the screen-width helper and the string-builder utility. That layer is being retired, and sibling code such as KsGroupAgent and the splash activity provider is already moving to the newer ad-manager and app utilities. The adapter should target the same current APIs so the module builds against one consistent core. Loading, showing, closing and timeout cleanup should keep working for splash, interstitial, full-screen, reward and feed ads.

Today the adapter takes an AdRequestInfo in loadAD, openAD, checkAD, closeAD and clearTimeOutAd. It gets the Application from AdSdkManager.getSharedInstance(). It finds the top activity through ActivityTracker, converts eCPM values with EcpmUtil.toBidEcpm and toWinEcpm, and falls back to WidthHelper.getScreenWidth() when a feed request has width 0. BaseAdAdapter and the other adapter pieces now probably expect AdRequest from ad.manager, so these overrides have to change their parameter type along with the method names they call on it.

The method names differ on AdRequest. getTradeId becomes getBidToken, getExtraInfo becomes getExtras and getAdSceneType becomes getCategory. onAdFinished becomes finish and onAdClosed becomes onClosed. The reward extraData JSON keeps the "tradeId" key, so server-side parsing sees the same key. The interstitial sound rule also still compares against "plaquevideo_plaque" and "rewardvideo_plaque". I need to confirm getCategory returns the same scene strings that getAdSceneType did. If it does not, sound would quietly turn back on after video ads. The feed slot moves to ad.nativead.AdSlot2, and setRenderType("model") becomes setSource("model"). I should check that the new setter means the same thing to the render path.

For the Application I use app.report.AdManager.getManager().getApplication(), written fully qualified. The file already has a local AdManager type for ksPlaqueVideoAgent, so a bare import would clash. The same fully qualified call covers BidResult.init in the splash path and in loadAdSource, and the Configuration lookup in the reward path. For the top activity I call ActivityProvider.getActivity(). It tries AdManager.getSharedInstance().getCurrentActivity() and then AppManager.Helper.getTopActivity(), so the interstitial gets a fallback when the current activity is null. Log messages now build through MiscHelper.newBuilder in place of StringBuilders.

The width fallback goes to DisplayUtils.getScreenWidth, which takes a context, so I pass the same Application. For eCPM, the bid path uses ConfigLoader.randomScaledDown and the loss-report path uses ConfigLoader.randomUpperScale. These are the project's current helpers for the bid and win values. I want to check their return types against what setBidEcpm and lossInfo.winEcpm accept before I rely on them.

There is one change in meaning. The reward callback's "thirdUserId", and the SHLogUtil line that prints it, now take DeviceInfo.getCachedDeviceId() where they used UserIdProvider.getUserId(). That user-id source is probably going away with the old layer. I need to confirm that the cached device id is filled in before a reward load starts, and that whoever consumes the callback on the server accepts it as the user identifier. If the cache is empty, the value sent would be null or blank.

Tests should cover several things. A feed request with width 0 should resolve to a positive screen width. Interstitial scene categories should still switch video sound off. closeAD for splash should call finish. For the interstitial dialog case it should call onClosed and then finish. clearTimeOutAd for a bidding request should set winEcpm and report exposure failure for each ad type. A reward load should put a non-empty thirdUserId and an extraData JSON with a tradeId into the scene. I also need to update the other files that still import the old AdRequestInfo, such as the listeners built with this request.